On the review booking screen, the Baggage link opens the baggage tabs, but they do not show the flight being reviewed. The tabs should list each chosen leg's allowance by its legs, along with that flight's per-passenger price summary. This lets travellers check baggage and fares before booking.

At the moment the click listener for action 1 takes fragment.viewModel.baggageIds and passes them to the baggage info destination as "baggage_ids". Nothing seeds the summary tab, so SummaryFragment keeps whatever summaryList was left by an earlier screen. The baggage tab now looks up allowance by leg, as it does for select time. So the ids it needs are the reviewed itinerary's legs. I can take those from viewModel.itineraryId by splitting on "#", since the test elsewhere treats the parts of an itinerary id as legs. I use orEmpty so a missing id gives a single empty id rather than a crash.

For the summary, I copy ReviewBookingFragment.passengerPrice into SummaryFragment.summaryList before navigating. The copy is a new ArrayList, so later changes on either side do not alias. A null value becomes an empty list. The flow test should click tvBaggage and then check five things: the baggage adapter's legIds match itineraryId, the leg reads "Phnom Penh - Siem Reap", the adult shows an ADT allowance, the cancel tab lists ADT, and the summary tab's list equals passengerPrice. Going back should then return to the review screen.